The deposit screen's search box and list misbehave in a few ways. Tapping near the right edge of an empty search field acts as if the clear icon was hit. The clear action reloads deposits even when the landing page is not showing the deposit list. A later page that comes back empty wipes out deposits that are already loaded and shows "no data found". Clearing should only refresh when the deposit list is showing, and loaded results should stay on screen.

In the touch listener on edtSearch, a tap within the right drawable's width of the right edge counts as a clear-icon hit whenever compoundDrawables[2] is non-null. The right drawable is the clear icon only while there is text. With an empty field, a tap near the right edge still triggers clear handling. I'll also require edtSearch.text.isNotEmpty(), which fits the intent better than checking what kind of drawable is present. The clear routine empties the field, drops focus, hides the keyboard and then always calls depositListPullRefreshAPICall when online. When LandingPageActivity.isDepositList is false, that reload is wrong. It could also leave the swipe spinner running, so I'll stop the refresh indicator and return early in that case.

In the paging response handler, the inner fallback branch always calls handleNoDataResponse. That hides the list even when earlier pages already filled depositDataList. I'll call it only when depositDataList.isNullOrEmpty(), so an empty later page leaves existing rows visible. I'm only changing that one branch, not the outer error else. I'll also adjust the doc comment on handleNoDataResponse to say "empty list" instead of "empty page". Tests should cover four things:
- a right-edge tap on an empty field does nothing;
- clearing with isDepositList false makes no API call and stops the spinner;
- an empty second page keeps existing items visible;
- an empty first page still shows tvNoDataFound.